String fields parsed from JSON responses are not cleaned up the same way everywhere. Some beans only replace null with an empty string, while others run values through a separate cleaning helper. Identical server input can therefore end up as different field values depending on which bean parsed it. I want every bean's optString fields to go through one shared, consistent treatment so that callers can rely on the same result.

Today the beans that read `optString` values fall into two groups. `EntitySimpleAppInfoBean`, `CodeNameDescBean`, `RuntimeGameBean` and the VIP beans wrap values in `StringUtils.nullToEmpty`. `WalletInfoBean.phone`, `AppSimpleBean` and `UploadTokenBean` use `StringUtils.clean`. `optString` already returns an empty string for a missing key, so `nullToEmpty` probably does little here. `clean` probably does more, though I still need to check exactly what it does. Either way, the same payload can produce different strings depending on which bean parses it. I'll give `StringUtils` a single `normalize` helper and route all of these call sites through it. I prefer that to pushing everyone onto `clean` or onto `nullToEmpty`, because a name that states the intent makes the shared contract explicit.

Some fields keep their current reads and should stay untouched: `coop_flag`, `balance`, `availableBalance` and everything read through `JsonUtils`. In `EntitySimpleAppInfoBean` the tag is derived from `status`, and `UploadTokenBean.hasExistedKey` depends on `TextUtils.isEmpty(existedKey)`. Both need `normalize` to keep returning non-null empty strings for absent input. The comment in `UploadTokenBean` that mentions `clean` also needs a look, as do any remaining callers of the old helpers in other files. A test should pin down what `normalize` returns for a missing key, an explicit JSON null and padded text. It should also check that a bean which used `clean` and a bean which used `nullToEmpty` now give identical values for the same input.